The field in SlimmingMainActivity that stores the raw Y position at touch down is misspelled "touchRew" instead of "touchRaw". Its name doesn't match its own comment or the getRawY() it holds, which makes the gesture code harder to read. It should be spelled correctly, with gesture behavior unchanged.

The activity stores e.getRawY() in onDown and compares it on release to decide whether the finger ended lower than where it went down. That result goes into judgeMotionDirection. The comments already speak of raw Y, but the field is named touchRewY, which looks like a typo and hides the fact that this is the raw coordinate. It sits beside downDistanceY, the local Y used for drag steps, so a clear name matters to keep the two origins apart.

I'm renaming it to touchRawY at the declaration and at both uses: the assignment in onDown and the comparison in the release handler. The comparison stays exactly e.getRawY() > touchRawY, so behavior doesn't change. The field is package-private, not private, so other code in the package might reference the old name. I still need to search the project for touchRewY, including tests or bindings, and update any hits so the build holds. No new test is needed beyond the existing gesture behavior still compiling and passing.